The generated operation classes no longer compile. `Resolver` is now a generic type, but these classes still use it bare, both in the return type of `adapter()` and in the companion's stored response adapter. All generated operations need to build against the generic `Resolver` again, without changing how they behave.

In FeedArticleEngagedQuery, `adapter()` returns the companion's `operationOptions`. That value is built once with `responseAdapter(FeedAdapter2, false)`, and both places declare the type as a raw `Resolver`. Now that `Resolver` takes a type parameter, a raw reference is a compile error in Kotlin. The fix I expect is to make both the return type and the property `Resolver<*>`. That matches the interface, which probably also declares `adapter()` returning `Resolver<*>`, though I still need to check that. I could instead name the concrete data type, for example `Resolver<Data>`. But the star projection is what the override has to match, and it leaves callers unaware of the generated data class.

The same edit runs across every generated operation, for both the `adapter`/`resolver` members and the stored adapters. Some sibling files also need accessor adjustments, such as `INSTANCE.` or `mutationType`. This file only needs the type change. A compile check, plus a test confirming `adapter()` still returns the shared companion instance, would be enough.